At a node where four lines meet, the cleaner is supposed to join end 0 to its straight continuation, the end whose bearing differs most from end 0's. Today it compares raw bearing differences, so bearings on either side of due south (for example 170 and -170 degrees) look far apart even though they nearly coincide, and the wrong lines get merged. The join should follow the true straight continuation in whichever angle unit the bearingator uses.

In whatFor0 I take bearing0 for end 0 and, for ends 1 to 3, compute StrictMath.abs(bearing0 - bearing(...)). I keep the largest, and a strict > means ties favour the lower index. The trouble is wraparound. Bearings apparently run across a signed range, so 170 and -170 degrees give a raw difference of 340. That beats the 180 between 170 and -10, the real straight continuation. Any raw difference over half a turn should fold back to the full turn minus that difference. The fold I want is halfTurn - |halfTurn - |diff||. It maps 0..full turn onto 0..half turn: 340 becomes 20 and 180 stays 180. It holds only while the raw difference stays within one full turn, which should be the case if bearings are normalised to a single turn, but I should confirm that.

I don't want to hardcode 180 or PI, because the cleaner takes any bearingator, in degrees or radians. So I derive halfTurn from bearingator.bearing(0, 0, 0, -1), the bearing due south, and take its absolute value in case south comes out as -180. I compute it once per call and update the Javadoc to match. Other places in the file that compare bearings may have the same flaw and still need a look. A test should build four lines at 170, -170, -10 and 80 degrees with the Euclidean degree bearingator. It should then assert that some merged line runs from the first line's far end to the third's.